The helper that creates the database seeds the first timeout row with a bare 432000. That number means "off" elsewhere in the app, but nothing ties the two together. The seed row should use the app's shared meaning of "timeout off", so the default disabled entry cannot drift out of step with the rest of the code.

In onCreate of TimeoutSQLiteHelper, after creating the table, I insert a first row at COLUMN_POS 0 with COLUMN_TIMEOUT set to the literal 432000. The comment explains that this is 120 h, above the 86400 s limit of TimeoutObject.getShowTime, so the row is shown as the disabled text. The meaning lives only in the comment. If the off value changes elsewhere, this seed quietly stops matching it. The same cleanup is going into the code that sends widget broadcasts, which now uses constants on the widget classes instead of repeated action strings.

I'll reference Screen_Timeout.TIMEOUT_OFF in place of the literal and keep the comment, which notes that it is 432000 s, so the getShowTime relationship stays documented. That constant has to exist on Screen_Timeout with the value 432000, and I still need to check that. Because the stored value stays the same, existing databases and the display are unaffected. A test should confirm that a freshly created database has a position-0 row whose timeout equals TIMEOUT_OFF and that getShowTime renders it as the disabled text.